When the active workspace is ready, the root screen shows only the organisation's name and a plain list of conversations. The chats cards that belong above that list never appear. As a result, search cannot be reached from the main screen, and when a "/members/<id>" page is pushed onto the back stack, the root falls through to the conversation list or panel instead of showing it. Users need the chats cards above the conversation list. Tapping their search should open the search page, back should return from it, and a member-list page on the stack should be shown.

The root content picks what to draw from the top of Navigator.backStack. If the top is not a SectionState, it draws Conversations, and if it is one, it draws ChatUiUtils.renderConversationPanel. A Destination such as "/search" or "/members/<id>" therefore falls into the first branch and shows the conversation list. Conversations itself draws only the org-name Line and one BasicText per conversation, so the chats cards (DialogButtonContent kind 7) never appear and their search has nothing that reacts to it.

I'll render the cards inside a Row above the loop, invoking the DialogButtonContent lambda with the wrapped current composer. The search tap arrives as ActionHandler.requested set to 8, and I'll follow the existing LaunchedEffect-on-state pattern already used for Navigator.send. I collect requested as state, ignore every value except 8, and reset it to null before doing anything, so a recomposition cannot push a second search page. I set BackLambda.onBack to Navigator.goBack and navigate to a Destination "/search" with the localized "Search" title. Adding a separate click path in Conversations would skip the handler the cards already report to, so I use the handler.

For dispatch, I look at the top of the stack once as a page and check the Destination cases before the existing SectionState check. "/members/" prefixes go to MemberViews.page with the id taken after the last slash, and "/search" goes to SearchUiKt.showSearchScreen. The toInt on that id will throw if a path is malformed, which is probably acceptable because only the toolbar builds these paths, but it is worth a look. The header comment needs a sentence about the cards and these pages. A test should check that request 8 pushes exactly one "/search" page and clears the request, that back returns to the list, and that a "/members/3" destination renders the member page for conversation 3.